In the address adapter, the two helpers that map an address code to an icon and a label name their parameter `string`. The name says nothing about what the value means. The parameters should say they carry the address type code, so readers can see both helpers take the same input.

Right now getAddressImage takes a nullable `string` and getAddressType takes a non-null `string`. Each one switches on the value. "HO" maps to the house icon or "HOME", "OF" maps to the briefcase icon or "OFFICE", and anything else falls back to the placeholder icon or "OTHER". The doc comment already says both use the same codes. The parameter name `string` only repeats the type and hides that. I'm renaming both parameters to `type` and leaving the `when` branches, the return values and the nullability exactly as they are.

The nullable/non-null difference stays. A null in getAddressImage still lands in the else branch. Kotlin callers are probably positional, so a parameter rename should not affect them, but I'll still check that no call uses a named argument. In the fragment, the onChanged parameter `address` holds a ResponseDeleteAddress, so I'll rename it to `response` in the same pass. Behaviour does not change, so no new test is needed beyond the existing mapping checks.